The generated bindings are full of redundant casts. NotificationAuthenticationScheme casts StructDefinitions.notificationAuthenticationScheme to StructType, and the stubs cast results that the typed invokeMethod call already returns. These casts add noise and compiler or IDE warnings. The generated code should read cleanly without them and behave the same.

In NotificationAuthenticationScheme, _getType, _getClassType and the fallback branch of _getCanonicalName all wrap StructDefinitions.notificationAuthenticationScheme in a cast to StructType. They return that value or call getName on it. The casts are probably redundant because the field is most likely already declared as StructType, and I still need to check that declaration before dropping them. If it were declared as a wider type, removing the cast would fail to compile. The same pattern shows up in the stubs. StatusStub, RemoteMacStub, PeerCodesStub and StatisticsStub each cast the result of this.<T>invokeMethod back to T, although the explicit type argument already fixes the return type.

I want to remove only the casts and change nothing else. The lookup on __dynamicStructureFields stays as it is, and so do the TypeReference error lists. No behaviour should change, because an upcast or a same-type cast does no work at runtime. The check is simply that everything compiles. Existing tests covering _getType, _getClassType, the canonical name and the stubs' get calls should pass without any edits.